In the main menu button settings dialog, pressing "保存" with an empty or non-numeric margin (for example "" or "8a") breaks the save. The icon name has already been stored by then, and the margin parse throws with nothing to catch it. Bad margin input should instead save nothing at all and tell the user the data needs checking, so settings are never left half-written.

Right now the positive button's onClick writes fab_menu_icName first, then calls Integer.valueOf on the marginRight and marginBottom text. Empty or non-numeric text throws NumberFormatException, which nothing catches. So the save stops partway, with the new icon name stored and the margins not. The fix is to check both margins up front. If either fails, show a short Toast and return before anything is written. I'd rather validate first than wrap the puts in a try/catch, because a catch placed after the first put would still leave the icon name saved.

I'll use the pattern -?\d{1,9}, which the related input checks also use. It allows an optional minus sign and caps the number at nine digits, so Integer.valueOf can't overflow. Negative margins still pass, as before. The Toast needs a context, and v.getContext() is already in use there. A test should cover "", "8a" and a ten-digit value for each margin, and confirm that none of the three keys, icon name included, changes. A valid pair such as "8" and "16" should store all three values.